The reward history screen only toggles its empty view from the history state. When the history request finishes, its outcome (for example a failure message) probably never reaches the player the way it does on the rewards and referral screens. It should get the same shared result handling.

Right now RewardHistoryActivity collects viewModel.historyState for one thing only: it shows the empty view when the status is not LOADING and there is no data. Nothing hands that state to the project's shared result handling. RewardActivity and ReferralDashboardActivity each launch a collector on their state flows for that, so the history screen is the odd one out. Its error and result handling probably goes nowhere.

The fix is one more lifecycleScope.launch that collects historyState into a ResultCollector built with the screen's code 9, the activity and the viewModel. I'm using ResultCollector rather than the ResponseCollector the sibling screens use. It takes the view model, which this paginated screen probably needs, though I should check what it does with it before relying on that. The existing empty-view collector stays as it is. Both collectors read the same flow, so launching them separately is fine. The collector should start before the first history request so no result is missed. A Robolectric test should load the history screen against the stub backend. It should assert that a failed request produces the shared feedback (a toast or dialog) and that a successful one does not.